The shared flow error handler no longer fits the view models it serves. It writes to state fields that those view models do not declare under those names. Call sites build it with the target first, a continuation, and then the case number, which its current constructor does not accept. The loading reset it performs is probably not a state type the screens handle. I want each failure path to work again: the screen, upgrade check, web page and resource loader leave their busy state or show the error, and an expired login still clears play history.

ErrorHandler is a suspend function value used as a flow catch block. It stores the cause, then switches on `type` and casts `target` to a particular view model. Several branches set `model.uiState.value` to `LoadingState(false)`. The play-history branch sets `uiState` to `ErrorState` and resets `playHistories`. The resource branch sets `uiState` to `ErrorState`. The cause is naming drift. StateViewModel now exposes `state`, UpgradeViewModel `defaultState`, H5ViewModel `pageState`, ResourceViewModel `stateFlow`, and PlayHistoryViewModel keeps `uiState` but calls its list `histories`. Case 8's target, ContentHostViewModel, does declare `uiState`, so that branch can stay as it is.

My plan is to retarget each branch at the real field rather than rename fields across the view models, because other code probably reads those names already. The loading reset should become the success state. I will alias `SuccessState` as `LoadingState` in the import, so the `LoadingState(false)` expressions keep their form but build a `SuccessState(false)`. I still need to check that `SuccessState` takes a single Boolean. For call sites, I will add a secondary constructor taking target, a nullable continuation and type, which delegates to the primary one and ignores the continuation. That beats reordering the primary constructor, which would break any caller already using (type, target).

One edge case: the history branch must still act only on `LoginRequiredException`, so other errors leave the list alone. Tests should drive each case with a failing flow. They should assert the right field ends up as a success state with false, or as an `ErrorState` holding the same throwable. For history, they should check that `histories` is emptied only on login expiry.